The repositories and use cases that flag reported content and blocked authors use inconsistent property names, so the build fails. Each should set the report and block flags under the names the matching model actually declares, with the flag values themselves unchanged.

In the storage repository, both places that write a sentence to the cache then call substituteContent on a copy of it. That copy sets isReported from filterDataSource.reportedContents and isBlocked from blockedUsers. The content model these calls work on probably names its report flag isReport, not isReported, so these copy calls no longer match. I rename only the argument. The lookup into reportedContents, the isBlocked argument and the call order stay the same. Renaming the model property back to isReported is not an option, because folders already use isReported for their own flag.

The same mismatch appears in the category, search, tag and sentence-detail paths. The home sentences instead move to isReported and isBlocked, so I need to check each model's declared names one by one. A test should check that the copied content carries the report flag exactly when its id is in reportedContents, and the block flag when its userId is in blockedUsers.